The font family setup, like several other classes, imports CollectionsKt from a package called lv and calls an unclear single-letter method, l, to build its list of fonts. It should use the standard Kotlin collections class and its listOf name, so the code reads plainly and matches the rest of the codebase.

Right now createFontFamily builds six Font entries, one per weight, all with the same FontStyle. It passes them through CollectionsKt.l, from the lv package, and hands the result to FontFamilyKt.a. The name lv.CollectionsKt.l says nothing about what it does. From how it is called, with an array going in and a list coming out, it is probably meant as listOf. Other classes import the same helper from lv, collections or kotlincollections, so the same API goes by several names across the codebase. I want all of them to point to kotlin.collections.CollectionsKt and call listOf.

In this file, that means changing the import and the one call. The Font array and its order stay the same, so the family should resolve weights exactly as it does now. The same switch applies in ColorSwatches, where list order is gradient stop order, and in DashboardTop, where the ArraysKt.toList and listOf calls are written with full names. The Intrinsics, Reflection and function-type imports elsewhere change to their kotlin.jvm names in the same way. A test should check that createFontFamily still returns a family whose entries map to the same fonts and weights in the same order.